When a REST call gets an error from the server, the worker thread that made the call never comes back. It also fails outright if that thread already has a looper. The error toast should still appear, but the caller should carry on. The server address is fixed in code, so the app cannot be pointed at a test server.

In the error branch of RESTCall, after logging the fault code and string, the code gives the current thread a looper with Looper.prepare(), shows the toast, then calls Looper.loop(). That call returns only when the looper quits, and nothing here quits it, so the calling worker thread blocks there. If the thread already has a looper, such as an IntentService's worker, prepare() throws instead. The fix is to post the toast to a Handler on the main looper and return, so the caller goes on and gets null. Giving the worker thread a looper of its own would only move the problem, since that looper would still have to be quit. The message string is assigned once, so the lambda can capture it.

URI building hardcodes the https scheme and the host. I want to read a base URL from a system property that defaults to the current server, and take the scheme and authority from it. Because the authority includes any port, a local stub server on a high port works. Path and query are built as before. A test should check that a faulting call returns to the worker thread, that the toast appears once the main looper idles, and that requests reach the configured server.